The search screen no longer lines up with the shared pieces it depends on. The network client, the network-status manager, the tab state, the URL helper, the no-results adapter and the search-page response model now use a single consistent set of names. The other screens are being moved onto those names at the same time. Search still calls the old ones, so it will not build, and it keeps alive the mix of names that made offline checks and API calls hard to follow. Search should use the current names and behave exactly as it does today.

Today this activity reaches into several shared objects by names that are going away. It asks networkManager whether it has a status with hasStatus() and then reads status. It fetches type-ahead through getNewTypeAhead or getTypeAhead depending on the NEW_TYPEAHEAD_API flag and whether the user is a custom-catalog user. It stores the term with tabState.saveSearchTerm and builds suggestion URLs with ApiUrls.apiUrl. It reads tvText3, tvText5 and suggestionLayout off the no-results adapter as properties, and it walks SearchPageData through Java-style getters. The other activities spelled the "is the manager tracking status / is it offline" check in several different ways: isMonitoring, isConnected, hasConnection, isInitialized, isActiveNetworkAvailable. Those shared APIs are being unified, so every caller has to follow.

The job here is a rename at each call site, with no change in logic. For network state I switch to isSubscribed() and currentStatus, the same pair the other screens now use. In onResume the shape stays the same. If the manager is subscribed, the screen is online unless currentStatus is OFFLINE. Otherwise it falls back to NoDataConnActivity.launchIfOffline. The type-ahead branches become getSearchSuggestions for the new API and getSearchTypeAheadEntries for the old one. The arguments stay as they are: 6, 0, 0 for the empty-query fetch and 3, 3, 3 with stripAngleBrackets for the live query. The other renames follow the same pattern: tabState.setSearchTerm, ApiUrls.buildApiUrl, launchCameraSearch from the search icon, and getTvText3(), getTvText5() and getSuggestionLayout() on the adapter. Both the S3 and non-S3 adapter implementations probably expose these as functions now, and I still need to confirm that.

I could wrap the old names in deprecated aliases and leave this file alone. But the point of the unification is one vocabulary, and aliases would keep the inconsistency going. Callers move now and the aliases stay out.

showSearchPageResults needs the most care. SearchPageData is now read through Kotlin properties, so data, searchAnalytics, internalSearch, searchTermType, searchTier, nlsVendor and statusCode replace the getters. The current code reads getSearchAnalytics().getInternalSearch() a second time after already holding searchAnalytics. I reuse the local instead, which lets the null check smart-cast and avoids a second lookup. The per-field let blocks have to stay, because a missing termtype, searchtier or vendor should leave the key unset and not write null. The vendor is written only when hasLength(statusCode) is true, and that condition also carries over unchanged. The parcelable put under NO_SEARCH_RESULTS_DATA now uses data directly.

Everything around the renamed calls stays put. That includes the typeAhead persistent-data values ("1", "2" or "4"), the "+"-to-space replacement when clickType is 2, the SINGLE_TOP intent flag, and selectAll on the edit text. The other activities get matching edits to their offline checks and client calls. Anything not yet moved over, including the interface that declares the adapter accessors, still needs a look before this builds.

A test should pin the behaviour, not the names. For the type-ahead, it should check that getSearchSuggestions is chosen only when the flag is on and the user is not a custom-catalog user, and that each branch gets the right counts. For onResume, it should check that a subscribed manager reporting OFFLINE skips the history refresh, while an unsubscribed one defers to launchIfOffline. For the search-page data, it should check that absent fields leave their analytics keys missing and that an empty vendor status code is not stored.